The dialog helper loads its images (the share QR code and cover avatar, the free-type QR code, the notice banner and the image-message dialog) through Glide calls whose class and method names are unclear single letters. Nobody can tell what each call does, and they probably no longer match the Glide library the project builds against. These loads should go through Glide's normal, readable API. Each dialog must keep its current behaviour: the same placeholders, error image, rounded corners and callback timing. Then the dialogs build, and people can maintain them.

Right now every image load in this helper starts from com.bumptech.glide.c_2.b(context) and is then chained through methods named a, f, b and c. The options object is com.bumptech.glide.f.d_2, the rounding transformation is an imported class r, and the custom targets subclass com.bumptech.glide.f.a.f and override a method a that takes a com.bumptech.glide.f.b.f transition. I can't read the intent from these names. Code written against them also probably won't resolve against the Glide artifact declared in the build. The engine class that implements the matisse image interface uses the same naming and needs the same treatment. So the fix is to express every call in Glide's public API and keep what each call does.

I work out what each chained call does from where it sits. In the share dialog, f() before the URL selects a bitmap request, so it becomes asBitmap(). The anonymous target becomes a SimpleTarget<Bitmap> whose callback is onResourceReady with a Transition parameter. Inside the callback I keep the order: ivQcode gets the bitmap first, then dialogListener.onFinish() runs. The comment above it states this ordering, and the captured card view depends on it, so I keep the two statements as they are. The cover avatar applies a placeholder of share_logo and a rounding transformation with 100. That maps to RequestOptions.placeholderOf and RequestOptions.bitmapTransform wrapping RoundedCorners(100), and the target ImageView goes into into().

For the free-type QR code the options chain calls b and then c with the same drawable, bg_free_type_hint. Reading this as placeholder followed by error is the natural fit for a hint image that should show both while loading and on failure. The notice banner and the image-message dialog each call b with ic_msg_learn, which I map to placeholder. The image dialog's target becomes a SimpleTarget<Drawable>. In its callback, dialog.show() still comes before setting the drawable, so as the comment says, the dialog still appears only when a drawable arrives.

I could build a small wrapper that hides Glide behind one method per dialog. But the helper calls Glide directly, and the engine class changes the same way. A plain swap keeps the change small and lets each call be checked against the old one. For the same reason I don't use RequestOptions.placeholderOf where the existing code builds a fresh options object with chained setters. I keep each call in the shape it has now. On failure the QR callback, and so onFinish, still doesn't run, and the image dialog still doesn't show. Changing that is a separate question from this rename, so this change leaves it alone.

The imports change with the calls: Glide, RoundedCorners, RequestOptions, SimpleTarget and Transition come in, and the r import goes. Bitmap and Drawable stay in use. I should confirm that the Glide version in the build still ships SimpleTarget and RequestOptions.bitmapTransform. The matisse engine needs crossfade transitions through DrawableTransitionOptions and BitmapTransitionOptions, so other Glide users in the project probably need the same pass.

A test, or at least a manual check, should confirm the following. The share dialog's onFinish fires only after ivQcode holds the loaded bitmap. The avatar shows share_logo while loading and is rounded. The free-type QR view falls back to bg_free_type_hint on an empty or bad URL. The image-message dialog is not shown until its drawable arrives. A clean build of the module is the first gate, since unresolved Glide names are the main failure here.